Several tests climb by hand from a view with some text up to its list row, each with its own loop. Some stop at a RecyclerView, some at a ListView, one at a fixed parent view. One shared way to find the row holding a given text is wanted, so the tests stay short and agree with each other.

In this subscription details test, the "Manage" popup is searched for the modify pickup date/time text. The code then walks `getParent()` until the parent is a `ListView` and clicks that row. The menu, payment and subscription tests repeat this walk, stopping at `RecyclerView`. The cart upselling test instead stops when the parent is the upselling view itself. A private `rowOf` in SubscriptionActivityTest already does the RecyclerView version. I'll add a public `rowWithText` to MenuScreenTest and use it everywhere.

The choice is what counts as a list. Checking only `ListView` or only `RecyclerView` would split the helper in two. So it stops at either a `RecyclerView` or an `AdapterView` parent, and `AdapterView` covers the popup's `ListView`. One edge case: if the text sits in no list, the loop will probably throw once it reaches a non-View parent, much as the old loops did. Clicking the returned row should still fire the popup's item selection. The existing tests, the modification flow among them, check this.